The charger detail sheet never shows live status. The availability value in the map view model is declared but nothing fills it, so the sheet has no occupancy to show for a charger, even where a live-status service knows the site. The filtered view also ignores the user's connector filters and just copies the unfiltered value. When a user opens a charger, the app should ask the live-status services for it and show loading, result or error. The status shown should cover only the connectors the active filters allow, and should update when the filters change.

Right now `availability` is a plain `MutableLiveData` exposed as `LiveData`, and nothing in the view model assigns it. `filteredAvailability` is a `MediatorLiveData` that only forwards `availability` as it is. So the detail sheet sees no status, and the filter settings have no effect on what would be shown. Other code now brings an `AvailabilityRepository` that tries each supporting detector in turn and returns the first success, or else a `Resource.error` built from the first failure. What is missing is the wiring from the selected charger to that repository.

I'll make `availability` a `MediatorLiveData` with `charger` as its source. I only want a new request when the charger actually changes, so I keep the charger I last asked about and compare its `id` and `chargepoints` with the new data. A refresh that returns the same site with the same chargepoints then doesn't query the services again. A change to the chargepoints does, because the repository matches EVSEs against them. The request runs in a public `reloadAvailability()`, which the UI can probably call for a manual retry. It cancels any earlier job so a slow answer for the previous charger can't overwrite the new one. It then sets `Resource.loading(null)` and launches on `viewModelScope`. If the charger resource carries no data, for example while it is still loading, the remembered charger becomes null and `availability` is cleared instead of showing a stale status.

For `filteredAvailability` I keep the status and message as they are and filter only the data, using `filterValues.value.matches(it)`. I recompute whenever either `availability` or `filterValues` emits, so changing a filter needs no new request. `matches` probably accepts a null filter list, and `ChargeLocationStatus` needs a `filter` that takes a chargepoint predicate. Both need a check.

Tests should pin down these cases. Switching chargers cancels the first request and only the second result lands. An update with the same id and the same chargepoints triggers no second query. Null charger data clears availability. A filter change re-filters the current status without calling the repository. An error result passes through with its message.